In the category title list, rebinding a row keeps adding a new scroll listener to its inner horizontal RecyclerView without removing the old one. Recycled rows pile up stale listeners that react to scrolling, doing duplicated or wrong work and leaking references. Each row should carry only one active listener.

In CategoryViewHolder.onBindData, whenever categoryNames is non-null and not empty, I attach an anonymous RecyclerView.OnScrollListener to the baseRecyclerView found in containerView. ViewHolders get recycled and rebound many times, but nothing ever detaches the earlier listener. Every bind stacks another one, and each keeps reacting to onScrollStateChanged with whatever state it captured at the time. A simple fix within the holder is to keep the last listener in a private nullable field, remove it just before adding the new one, and store the new instance with also. I could call clearOnScrollListeners instead, but that would also wipe listeners attached elsewhere, so removing only our own is narrower.

One edge case: when a rebind has no category names, the old listener stays attached. That is worth a look. A test should rebind the same holder several times and check that a scroll event triggers the listener logic only once.